The personal-data screen's activity class is hard to read because several of its parameters and locals have misleading or one-letter names. The request callbacks call the response body "message" and the routing tag "what". The helper that opens the edit screen calls its request code "resultCode". Elsewhere there are locals named s, p and i. Please rename these so each name says what the value is. Nothing the screen does should change: the same tags are handled, the same extras and request codes are sent, and the dialog is laid out the same way.

In this class, onRequestSuccess and onRequestError take a String or Exception called "message" and a String called "what". The code then compares "what" against "uploads", "person_modify" and "personal" to decide how to parse the body. "message" is especially confusing here because the parsed beans also expose getMessage(). So the code reads as message → FilePathBean → getMessage(), and two unrelated things share one word. I'll rename the response to "result" and the routing string to "tag" in onRequestSuccess. In onRequestError I'll use "e" and "tag", which match the existing catch variable style. These are overrides, so only the parameter names change. The signatures, and the super calls that pass the values through, stay as they are.

startModification is the worst case. Its int parameter is named resultCode, but it is passed to startActivityForResult as the request code, and it also goes out as the "position" extra. Anyone reading onActivityResult next to this would mix up the two codes. That matters because the person_modify branch calls setResult(2) and openGallery uses request code 2, so the numbers already overlap. Renaming the parameter, and its @param tag in the Javadoc, to requestCode makes the real role plain. I won't touch the literal codes themselves, because changing them would change behaviour.

The rest is local: "s" becomes "json" in the background thread that reads address.txt, "p" becomes "attributes" for the dialog window's LayoutParams, and "i" becomes "intent" in openGallery. In the dialog code the null check, the WRAP_CONTENT sizes, the CENTER gravity and the onWindowAttributesChanged call all stay the same, and only the name changes. I also need to check that each new name doesn't shadow anything. In onRequestSuccess the catch block already declares "e", and the new parameter names are "result" and "tag", so there is no clash there. In onRequestError, "e" is the only exception in scope. In the thread, "json" is a new local inside run(). In startModification, "intent" was already used as the local, and the parameter becomes requestCode, so that is fine.

I'm deliberately not doing more, even though the code tempts me to. The existing comment notes that getData().get(0) throws on an empty list, and that the catch then shows "保存失败". Guarding against that would change what the user sees. Swapping the string comparisons for constants or a switch would also be a structural change. So would moving the uploadType 1/0 branches into named values. This task is naming only, so the behaviour has to stay identical.

Since no other code file changes, I need every renamed identifier to be private to this file, and it is: they are parameters and locals. Renaming override parameters does not affect BaseActivity's contract. The string tags, the "position" and "text" extras, and the "avatar" and "cover" param keys all keep their values, so ModificationActivity and the server calls see no difference.

For testing, this should behave exactly as before. A reasonable check feeds onRequestSuccess each of the three tags. For "uploads", params should gain avatar or cover depending on uploadType. For "person_modify", the screen should set result 2 and finish. For "personal", the 注销成功 toast should appear. I'd also check that startModification still launches with the same request code and "position" extra. If the project builds cleanly, that confirms nothing outside depended on the old local names.